The video detail page is out of step with its base activity. It still registers a device-change listener and overrides an init-data hook, and it connects to the TV and opens the remote controller through calls that the base activity no longer offers in that form. The page should keep doing the same things after the switch. When it is ready, it connects to the TV named by the ip, mac and alias extras. It refreshes when the connected device changes, and it opens the remote controller after a purchase is started.

Today VideoDetailActivity registers a MilinkActivity.OttChangeListener through addOttChangeListener. It connects in onInitData with connectDevice, passing ip, mac and alias from the intent. After opening the buy-VIP page it calls startRemoteController. The sibling pages are moving to one callback model: VideoDetailEpisodeActvity and VideoListActivity now override onAirkanReady, VideoDetailEpisodeActvity registers a MilinkActivity.MessageCallback with setMessageCallback, and VideoListActivity calls connectByMac. In MilinkActivity, messageCallback.onMessage is posted on the handler with the selected device's name, or null when not connected. So I am moving this page to the same hooks: onAirkanReady, connectByMac, launchIntent, and a MessageCallback that implements onMessage. I am not keeping a private adapter for the old names. All the pages should share one callback path.

The listener body stays as it is. It rereads VideoUIUtils.getOttType and compares it with deviceType. Its parameter is still called connectedDeviceIp, and its log text still says onAirkanConnectedDeviceChanged. The value it now receives is probably a device name or null, not an IP, so I should check that nothing in the body uses it as an address. Because onMessage can pass null when disconnected, the body has to handle that without failing. I still need to check that launchIntent really starts the startrc action the way startRemoteController did. A test should check three things: the intent extras reach connectByMac once Airkan is ready, a device change triggers the OTT-type refresh, and the buy-VIP success path still launches the remote-controller intent.